The repository's list-fetch call hands back only the basic summary of each shopping list. Screens that show the lists overview need the full shopping-list model, so it should return complete `ShoppingList` values and still track how many lists there are.

`fetchLists()` in `ShoppingListRepositoryImpl` passes `networkDataSource.getProductLists()` straight through. On the way it stores the result's size in `itemCount`. Its declared type is `List<BasicShoppingListInfo>`, which narrows what callers see to the summary model. I want callers to get the full `ShoppingList`, so I am changing the declared return type to `List<ShoppingList>` and adding the domain import. I am not mapping anything inside the repository. Rebuilding full lists out of `BasicShoppingListInfo` would mean making up fields the summary does not carry. The body stays as it is: a pass-through plus the `.also` that updates `itemCount`.

The declaration of `fetchLists` on the repository interface needs a look so it matches. `getProductLists()` has to yield `ShoppingList` values too, probably through the data source's mapping. Any caller that still reads summary fields, and any fake repositories used in tests, will need updating. A test should check three things: `fetchLists()` returns exactly what the data source returns, `itemCount` equals that list's size, and an empty result gives zero.